FlexibleButton builds its style preset lists (connected, primary, secondary, disabled, surface, checkbox, search) through a helper from com.solrerio named ap4, called as ap4.a. Nothing in that name says what it does, and the same ap4 helper shows up across other widgets and charts with its methods overloaded, for example ap4.c. Anyone reading or maintaining these presets has to look up the helper to learn that it simply builds an ArrayList. The presets should be built with the standard Kotlin collection utilities, keeping the same contents, order and ArrayList type, so the code reads clearly and no longer depends on ap4.

Right now each static preset in FlexibleButton is an ArrayList<String> made by handing a four-element String array to ap4.a. The comment above them says each preset lists text color, font, background and border in that order, matching the arguments of applyStyle, and that there must be four entries. Because the fields are typed as ArrayList, ap4.a has to return an ArrayList. From that it probably wraps the array in a mutable list and does nothing else, which is exactly what Kotlin's arrayListOf does.

The trouble is readability and coupling, not behaviour. The name ap4 tells you nothing, and its methods are overloaded in confusing ways. In TodayHeartRateChart, ap4.c() with no arguments is the index-overflow throw, while ap4.c(String[]) builds an immutable list. In PresetAdapter, ap4.c(...) builds a list. I am replacing these with CollectionsKt.arrayListOf, CollectionsKt.listOf and CollectionsKt.throwIndexOverflow, so each call says what it does. From Java I call CollectionsKt.arrayListOf and pass the existing String[] as the vararg. That keeps the declared ArrayList type, so callers that may change the list still get a mutable one. I am not picking listOf here because it would not fit the ArrayList field type. I am also not inlining new ArrayList<>(Arrays.asList(...)), because that would break from the Kotlin helpers the rest of the codebase is moving to.

The import of com.solrerio.ap4 gets swapped for kotlin.collections.CollectionsKt. Other imports stay as they are, such as Styleable, and in the chart file bp4 and ip4. Other files that use ap4 get the same treatment: the chart legend labels and the index-overflow guard, and PresetAdapter's transition-view lists, which move to plain listOf. Before deleting ap4 I still need to search the project for any remaining callers.

The order and count of entries must not change, because applyStyle reads them by position. A test should check that each preset list holds the same four strings in the same order as before and is still an ArrayList. It should also check that applying primaryButtonStyles or disabledButtonStyles to a FlexibleButton gives the same text color, font, background and border as before.